Clean up the camera icon activity's readability. The click handler names its locals shootTopIconBean and TopIconBean, which don't say which is the previous pick and which is the new one. The camera listener also carries an empty onCameraGesture method with a now-unneeded Gesture import. The goal is clearer code with unchanged behaviour, in line with similar tidying in the other editor activities.

In onItemClickCallback, shootTopIconBean is the item at mIconPos, which gets its selected flag cleared. TopIconBean is the item at position, which gets the flag set. Both names are misleading: TopIconBean reads like a type name, and neither says "previous" versus "newly selected". I'll rename them to previous and selected. The field access selected.selected is a little repetitive but is still clear in context. The rest of the method, including setting flPhoto's background from the item's topIconRes, stays as it is.

Inside the anonymous CameraListener there is an onCameraGesture(Gesture) method. It has no @Override and an empty body. It looks like a leftover that nothing in this class calls; whether the listener ever invokes it still needs a look. Deleting it leaves onCameraError and the overridden callbacks untouched. Once it is gone, the Gesture import is unused and can go too. No test changes behaviour here: a build check plus tapping through icon selection should confirm that one item is selected and the top background updates.